The delete-account confirmation listener relies on a token accessor and two terse calls on the Completable whose meaning is unclear. It should check the same Lark token the referral screens use and read plainly, so maintainers can follow the account-deletion flow.

Today the listener checks UserUtils.getAccessToken(). When that returns null, it wraps an AuthenticatorException in a CompletableError, so ErrorToastConsumer reports it. Otherwise it builds the real request. It then calls completable.s(...) with AndroidSchedulers.mainThread() and .q(...) with a sign-out action and the error consumer. Those single-letter names are unclear. From the arguments, they are probably the scheduler call and the subscribe call. The referral activities are moving their null check to UserUtils.getLarkToken(), so this listener should do the same and gate on that token.

I will rename the calls to subscribeOn(AndroidSchedulers.mainThread()) and subscribe(onComplete, onError). The behaviour stays the same: SystemUtils.signOutAuth(context) runs on success, and ErrorToastConsumer handles failures. Before settling on this, I still need to check whether getLarkToken can return null in cases where getAccessToken did not. A test should confirm that a null Lark token sends no request and shows the error toast, and that a completed request signs the user out.